When a signed-in user imports a Spotify playlist, it is written only to their Firestore playlists (users/{userId}/playlists). The local library never gets a playlist with that id, so the import does not show up in the library the way an import does when signed out. A signed-in import should also create the library playlist under the same id that Firestore uses, holding the imported songs, so both views agree. A test should cover the signed-in path end to end.

Right now the `PlaylistRepository.createPlaylist(name)` extension, the importer helper for signed-in users, builds a `UserPlaylistEntity` with a fresh UUID and the current user id. It writes that only through `FirestorePlaylistService().createPlaylist`, then returns the id. The importers add the songs to the library locally, but the library has no `PlaylistEntity` for that id, so the local side is missing its parent playlist. The fix belongs in the helper itself: once the Firestore create succeeds, I insert a `PlaylistEntity(id = playlistId, name = name)` into the repository's `MusicDatabase`, on `Dispatchers.IO`, inside the result's `map`. Doing it there means a Firestore failure leaves no orphan local row. Using the same id keeps the two copies linked without a mapping table. To reach the database from the extension, `PlaylistRepository.database` has to go from private to internal.

This side of the change is the test. It builds the database with `AppModule_ProvideDatabaseFactory` and signs in with the `signInAs` helper as "u-erin". It then runs `SpotifyImportManager.importPlaylist` with a real `PlaylistRepository`, wired with `FirestorePlaylistService`, `SupabasePlaylistService` and the same database.

The test should pin down two things. The returned playlist is named "French Touch (Spotify)". The Firestore songs for that same `result.playlist!!.id` come back in import order: "onemoretim1", "getlucky001", "harderbett1". I sign out through `AuthService` and close the database in a `finally`, so a failure cannot leave the session signed in for later tests. This needs imports for `AuthService` and `signInAs`.